When the notice list refreshes and the server now returns notices, the "no notices" text from an earlier empty result can stay on screen beside the list. When the response fails to parse, the spinner stops and nothing else happens, so users get no error message. Both cases should give correct feedback.

In NoticeActivity's sync callback, an empty JSON array makes noNoticeTextView visible. The non-empty branch only sets up the recyclerView and a new adapter, and nothing there hides the text again. So after a pull-to-refresh that goes from empty to populated, the empty message stays over the list. The catch block is empty, so a parse failure is silent. The spinner is still stopped because swipeRefreshLayout.setRefreshing(false) sits after the try.

I'll set noNoticeTextView to GONE at the start of the populated branch so the view matches the latest result. In the catch I'll show a short Toast saying "Error fetching the data". That matches the same fix in the lecture and gallery screens. I'll keep the setRefreshing call outside the try and reword its comment, since the error is no longer swallowed. Tests should cover a refresh from empty to populated, where the text ends up hidden, and a malformed response, where the toast shows and refreshing stops.